The banner loader talks to the reactive streams library, the HTTP client and the Kotlin null-check helpers only through short names like tq, tp, wk, tz, uq, tv and yo. It is hard to tell what it does. I want it written against the libraries' own public API names so it can be read and maintained, with the same behaviour: fetch banners for the system language, map them through BannerExtractor, and pass the result to BannerSubscriber.

Right now BannerLoader implements tq and overrides a(tp emitter). It null-checks the emitter with yo.b and builds the service with getRetrofit().a(SaasApi.class). It calls getBanners with the system language, then chains .b(wk.a()), .a(tz.a()) and .a((uq) BannerExtractor.mapper), and finishes with .c((tv) new BannerSubscriber(emitter)). From how they are used, these names probably stand for ObservableOnSubscribe and its emitter, Schedulers.io() and AndroidSchedulers.mainThread() as subscribeOn/observeOn, map with a Function, and subscribeWith with a SingleObserver. Retrofit's create and Kotlin's Intrinsics.checkParameterIsNotNull probably cover the rest. Nothing tells a reader that, which is the whole problem.

I'll rewrite it to call io.reactivex, the Android schedulers and kotlin.jvm.internal.Intrinsics directly instead of adding another layer of wrappers. The order of the chain and the threading don't change. I'm keeping the casts to Function and SingleObserver because BannerExtractor.mapper and BannerSubscriber are probably still typed loosely. I need to check that they really implement those interfaces, or the casts will fail at runtime. The same cleanup is going into ClientDetailSource, ClientDetailFragment and LoginActivity. Callers of bannerSource that call a(...) will have to move to subscribe, and the short-named unnamed imports have to go.

A test should build an Observable from bannerSource with a stubbed SaasApi and trampoline schedulers. It should check that getBanners gets the system language, that the mapped list reaches the subscriber, and that a null emitter throws before any request goes out.